An array input's source tree offers every accessible value, including a size's value such as a rectangle's width. That value is a scalar, so it should appear only in trees whose reference types accept it. It should not be offered as a source for an array input, where it is wrong.

Right now, when DataReferenceNodesTree builds an entity's children, it walks either the varnames of a ParamBase or the entity's accessibleValues, and creates a parameter node for each name without asking whether the tree accepts that type. So the scalar width made accessible through Developer > Data access appears in an array data tree the same way it does in a scalar input's tree. I want to skip an accessible value whose declared type, indices included, is not compatible with the tree's referenceTypes. I plan to check that with ModelDataAccessUtil.isCompatibleWithDeclaration on a ModelPath built from entityPath(entity, name).

I'll leave ParamBase variables alone; this is only about accessible values. I also won't filter when referenceTypes is empty, since a tree with no declared types should keep offering everything. The existing test still has to show the width in the input field's tree and being taken as its source. It should also build a DataReferenceNodesTree for AppOperationID.ARRAY_DATA over the same model and check that the width node is absent.